The Compose code in ComposableAction still points at unclear, opaque references. It reads the context local through `androidx.compose.ui.platform.h.b` and builds modifiers from a local `ModifierCompanion.INSTANCE`. Both should use the public Compose API names so readers can follow the code and it stays in line with the other composable files being converted the same way.

Right now ComposableAction's invoke reads the Android Context by consuming `androidx.compose.ui.platform.h.b`. In another branch it starts its modifier chain from `ModifierCompanion.INSTANCE` before passing it to `SizeModifiers.fillHorizontal`. Neither name says what it is. The sibling files being updated alongside this one map the same field to `AndroidCompositionLocals_androidKt.getLocalContext()` and the companion to `Modifier.Companion`. So I'll replace the context lookup with `getLocalContext()` and the companion with `Modifier.Companion`, and add imports for `Modifier` and `AndroidCompositionLocals_androidKt`. I'm not wrapping these in a local helper or alias, because the aim is for the code to read as plain public Compose.

Behaviour should not change. The consumed composition local and the modifier value should be the same objects, just reached by their real names. The one typing question is that `modifier1` goes from `ModifierCompanion` to `Modifier.Companion`. `SizeModifiers.fillHorizontal` probably accepts that, but I should check its parameter type when compiling. Other uses of `h.b` or `ModifierCompanion` elsewhere in the project still need a look. A rendering test should confirm the date text still resolves its string from the context and that the accept-ticket row still fills the width.